Several spots in the app use one-letter local variable names: `r`, `d`, `f`, `f1`. Examples are the share branch of the IM message adapter, the sale-data seeding code and the publish-type parsing. These names say nothing about what the value holds, so anyone changing these areas has to trace each variable back to its assignment before they can trust an edit. The variables should be renamed after what they hold, such as the parsed share message data. Behaviour must stay exactly the same. The only goal is code that can be read at a glance.

In the share case of `UserImMessageAdapter`, the message's content data is parsed into a `MessageData` and stored in `r`. Inside the try block, `r` supplies the title, the HTML-filtered content, the type check that hides `iv_share_icon` for types 0, 6 and 7, the left icon drawable via `getImageRes(true)`, and the icon URL. By the time a reader reaches the type check or the icon load, `r` means nothing. That is the whole problem, and other files have the same pattern.

I'm renaming `r` to `messageData` throughout that block. I'm not reworking the logic around it. The catch that swallows exceptions and the `GONE` that is never reversed are existing behaviour and out of scope. Folding them in would turn a safe rename into a behavioural change that needs its own review. Extracting a helper method is also tempting, but it would widen the change for no gain here. The other files get the same treatment: `d` becomes `saleDataList` in the sale-center seeding, `r` becomes `publishTypes` in `CircleReleaseActivity`, and `f1`/`f` become `tagTv`/`evaluateItem` in the service detail view. Every use inside each scope has to change along with its declaration.

The main risk is a missed occurrence. In Java, a leftover `r` would most likely fail to compile rather than silently bind to something else. I still need to check that no field or other name in scope shares the new names, since that could shadow or be shadowed. No expression changes, so there is nothing new to test. Existing behaviour should still match, for example share rows with type 0, 6 or 7 still hiding the share icon and titles still binding from the parsed data. A build and a quick pass over those screens should confirm it.